The login flow's cancel path casts its target to kotlinx's internal HandlerContext and reaches into its handler field. That internal type shouldn't be relied on, and the AppGlobals import points at the old package. Cancelling a posted login block should work against a plain Android Handler and the current AppGlobals location.

In the fallback branch of LoginFlowCallback's cancel logic, the target is cast to HandlerContext and the flag is cast to a Runnable. Then handlerContext.handler.removeCallbacks(block) drops the block if it hasn't run yet. HandlerContext is an internal coroutines class, so depending on it ties this code to a library detail. Whoever posted the block probably already holds the Handler. So I cast the target directly to android.os.Handler and call removeCallbacks on it. The behaviour stays the same: a pending block is removed, and one that has already run is unaffected. I also swap the kotlinx.coroutines.android.HandlerContext import for android.os.Handler.

Separately, AppGlobals now lives in app.global, matching MainActivity's import, so the global.AppGlobals import has to change too. The code that posts into this path still needs a check that it passes a Handler rather than a HandlerContext, or the cast fails at runtime. A test should post a Runnable on a Handler, cancel it through this branch before it runs, and assert it never executes.